The text and selection code is hard to read because its names do not say what things are or do. The spannable's engine handle is a bare `ptr`, locals are named `jsci`, `isp` and `sp`, and the arrow-key helpers are named after line starts and ends even though they move the caret up, down, left or right. I want names that describe each value and action, so the code reads correctly on its own. The editor must behave exactly as it does now.

The spannable keeps a public final long called `ptr`. The constructor passes it to `Renrovik.attach`, and every engine call goes through it: `setSelection` inside `updateSelection`, `setCurrentPos` inside `setCaret`, and `positionBefore` or `positionAfter` inside `getCharBoundary`, chosen by whether `direction < 0`. The class comment even calls it "the engine handle ptr". The field is public, and the selection helpers read it from outside as `jsci.ptr` and `sp.ptr`. So the name is part of how other classes talk to the engine. It should say what the value is, a handle into native state, not how the value happens to be stored.

I am renaming the field to `nativeHandle` rather than wrapping it in a getter. It is already final, so an accessor would only add indirection. The same pass fixes the other misleading names. In the selection helpers, `selectLineStart`, which actually moves the caret to the line above, becomes a move-up name. In the layout class, the visual-step methods take the names of the `Layout` methods they delegate to. The input handler's calls change to match.

Behaviour must stay identical. The one condition in `updateSelection`, which calls the engine only when the anchor or caret changed, and the direction test in `getCharBoundary` stay as they are. Java callers of `.ptr` fail to compile until they are updated. Anything that looks the field up by name at runtime would not fail at compile time, such as native code or reflection. That still needs a check before the rename is safe.

A test should pin down three things. Setting a selection through `setSelectionRange` reaches the engine with the caret and anchor in the right order. `setCaret` keeps the anchor where it was. `getCharBoundary` returns the previous boundary for -1 and the next one for 1.